On the wallpaper details screen, tapping save or apply without storage permission shows an explanation dialog next to the system permission prompt. After the user answers the prompt, whether they allow or deny, the explanation stays on screen over the page and has to be closed by hand. It should go away as soon as the request is answered. Other screens with the same prompt-plus-explanation pattern need the same fix.

Separately, if saving to the album or setting the wallpaper throws, the asset stream opened for the image is never closed. It should be released in that case too.

The explanation dialog is built and shown in requestPermissionThenApply as a local variable, just before PermissionUtils.requestPermissions. Once that method returns, nothing refers to the dialog any more. onRequestPermissionsResult only calls super and forwards to PermissionUtils with the activity as callback. So nothing ever dismisses the explanation. That is the whole cause of the dialog staying on screen.

I'll keep the dialog in an activity field once it has been shown. Then onRequestPermissionsResult dismisses it before forwarding the result. That way, when onPermissionGranted goes on to save or apply, its toast appears without the explanation still on top. onRequestPermissionsResult is the right hook because this screen gets its answer through the runtime request callback. A resume-based dismissal suits a flow that sends the user to a settings page and gets no callback, but it would also fire at unrelated times. HomeFragment, SearchActivity, RingtonesActivity and IconPickerFragment use the same pattern and get the same field and dismissal. DoneActivity dismisses in onResume instead, because of its settings-page path.

The field stays null when permissions are already granted and the else branch runs straight away, so the dismissal needs a null check. Dismissing a dialog that is already gone is harmless. A second request simply overwrites the field with the new dialog.

For the stream, is.close() currently runs only after ImageSaver.saveToAlbum, or after wallpaperManager.setBitmap, succeeds. If either of those throws, the catch block shows its toast and the stream is never closed. Once BitmapFactory.decodeStream returns, the bitmap is fully in memory, so I'll close the stream right after decoding in both places. Saving and applying then no longer keep the stream open. A failure inside decoding itself still skips the close, and that needs a look on its own.

A test should check that the explanation dialog is no longer showing after the permission result arrives, for both grant and deny. It should also check that save and apply still produce their success and failure toasts as before.